The live screen's setup code and the in-app web page are cluttered with explicit casts on every view lookup, and one margin calculation casts a value that is already an integer. Some lookups in the same method already go without a cast, so the style is inconsistent, and the IDE flags the remaining casts as redundant. Please tidy these spots so view lookups read the same way throughout and the margin for the guide is computed without the needless cast. Nothing the user sees should change: the same views, layout and guide position as today.

In the live activity's setup, after storing `liveConfig`, the code fills a long run of fields (`playView`, `pptView`, `fillImage`, `videoView`, `videoContainer`, `videoImage`, `videoScaleImage`, `messageRecycler`, then `topSheet`, `bottomSheet`, `inputEdit`, `sendButton`, `slideBar`, `promoteView`, `keyboardShadow`). Each is assigned from `findViewById` with an explicit cast to the field's type. Yet `mainLayout` and `bottomInput` in the same block already use the bare call, which proves the generic `findViewById` is available and the project builds with it. The casts are leftovers from before the method became generic, and they only add noise and lint warnings.

Every one of these lookups is a plain assignment to a typed field, so the compiler can infer the type parameter from the target. That makes dropping the cast purely syntactic. Runtime behaviour is the same: if a layout ever holds a different view class than a field expects, it fails with a ClassCastException either way, at the same point in the generated code. I won't touch any spot where the `findViewById` result is chained straight into a method call without an assignment. Inference has no target type there, so the cast, or a local variable, would still be needed. In this block none of the lookups are like that. `videoView` and `pptView` are used right after, through `setCardElevation`, `setRadius` and `getPPTScaleImg`, but only through their fields.

The margin line, `(int) (sideMargin + DimenUtil.dpToPx(this, 30))`, wraps an addition in an int cast. I'm removing it on the premise that `sideMargin` and the return of `dpToPx` are both int. I still need to check both declarations. If either were a float, the unwrapped sum would not compile into an `int`, and I would have to keep the cast, because a silent change in rounding would move the guide relative to the "more" button it is meant to line up with. Assuming both are ints, the sum is identical and `showGuide(data.isLiving(), margin)` gets the same value.

The same cleanup belongs in the web activity's `onContentCreated`. There `progressBar` and `webView` are cast after `contentView.findViewById`. `View.findViewById` is generic in the same way, and both results are assigned to typed fields, so the casts go there too. There may be more such casts elsewhere in the project. I'd probably sweep for them, but I'm keeping this pass to these two screens so it stays easy to review.

There is no new logic to test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that a smoke run still opens the live screen: PPT view, video card, chat list and bottom input wired up, with the guide aligned to the "more" button. The web page should still load with its progress bar advancing to the max of 100.